The Bluetooth manager's tests only check the tile template reported to floor listeners. They never ask the manager directly which tile URL is current. We want getCurrentTileUrl to be null while the user is still outdoors. Once a floor is entered, it should return the same template the listener got, so map code can read it without listening.

In the test for IfinityBluetoothManager, a floor listener records the venue, name, floor id and tile template into a map. Before any beacon is heard, it waits for "outdoors true". Hearing ZB-HALL-1 then puts the user on floor 11, and the listener receives IfinitySDK.getDomain() plus "maps/central-0/{z}/{x}/{y}.png". The test also checks getVenueId, but it never asks the manager for the current tile URL. Code that opens a map later, rather than at the moment of the floor event, probably depends on that getter. So its value should be pinned down in both states.

I'll add two assertions to the existing flow instead of writing a new test, since the outdoor and ground-floor states are already set up there. While outdoors, getCurrentTileUrl must be null, not a stale or empty string. After the ground floor is entered, it must equal exactly what the listener received. That ties the getter to the same template and prevents the two from drifting apart. The test needs an assertNull import.